ReleaseWebViewTask.run() copies the owner and its web view into local variables it barely needs, and reads oddly as a result. Tidy it so it works directly on the owner's fields, and keep the release order and the delayed 3000 ms release exactly as they are today.

Right now run() copies this.owner into a local androidWebView only to call CloseFullScreen() on it, while every other statement uses this.owner directly. It also copies this.owner.webView into a local webView just before scheduling DelayedWebViewReleaseTask. Because of that, the WebView import exists only for the local's declaration. I want to call CloseFullScreen() on this.owner, pass this.owner.webView straight into the DelayedWebViewReleaseTask constructor, and drop the now-unused import.

The one thing to check is ordering. The constructor argument is evaluated when postDelayed is called, which is before this.owner.webView is set to null, so the delayed task still gets the live view. The owner's field is still cleared at once. I'll trim the comment to match, since there is no longer a local. The isReleased-before-CloseFullScreen order, the client resets and removeView all stay as they are. This is a pure refactor, so a test only needs to confirm that the delayed task receives a non-null view and the owner's field is null afterwards.